When no entity is selected in the entity selector, the reports that build SQL from its list of selected entity codes run a query with an empty IN clause. That is invalid SQL and makes the report fail. With nothing selected, these reports should return no rows instead of erroring.

Today `montaInDeCodigoEntidadesSelecionadas` joins the codes of the selected entities with " , ". When `getSelecionados()` is empty, it returns an empty string. Callers paste that string into a SQL IN, so the query ends up with "IN ()", which databases reject. I could make every caller check for an empty selection, but this method is the one place that builds the fragment. So I'll return "NULL" when the joined string is empty. "IN (NULL)" is valid SQL and matches no row, because comparing with NULL is never true. The reports then come back empty, and no string-building caller has to change. I'll also update the Javadoc to say what the empty case returns.

This fix does not reach queries that bind the list as a named parameter. Those never use this string. The receita corrente líquida report binds `:entidades` this way, so it gets its own early return of an empty list. Other reports that bind the list directly probably need the same guard and still need a look. A test should check three cases: "1 , 3" for two selected entities, "NULL" when none are selected, and a single code with no separator.